The auth navigation entry for phone confirmation is written in a heavier style than we want across the auth screens. It spells out nested types through the PhoneConfirm prefix, names every argument it passes to PhoneConfirmController, and wraps the help navigation in a long named lambda. It also still reads the help title and description from the old string resource names, which need to follow the renamed help strings. The goal is a compact, uniform style across the auth content composables, with unchanged behaviour.

Right now PhoneConfirmContent fetches a RuntimeViewModel keyed by PhoneConfirmViewModelFactory.FEATURE_PHONE_CONFIRM. It keeps the AuthRoute.PhoneConfirm route in remember(entry). It hands these to PhoneConfirmController with named arguments, together with resultData, config.productType, resourceMapper and navigationActions. The help callback builds AuthRoute.ConfirmationHelp from auth_phone_help_title and auth_phone_help_description and navigates to it. Nothing is broken in behaviour. The issue is verbosity, plus the help strings probably being renamed to auth_phone_help and auth_phone_help_text elsewhere in the change.

I'm bringing the nested State, Action and Effect in with a star import on PhoneConfirm. I'll pass the arguments by position and move the help callback into a trailing lambda, the same way the phone-enter content gets reshaped. The catch with positional arguments is that they lean fully on PhoneConfirmController's parameter order. I need to check that the order really is viewModel, route, resultData, productType, resourceMapper, navigationActions, and that the help callback is the last parameter. If it isn't, the trailing lambda either fails to compile or, worse, binds to another function-typed slot. I also need to check that the star import doesn't pull in a State, Action or Effect that clashes with another import in this file. No bare PhoneConfirm reference should stay behind either, because the star import doesn't bring in the object itself.

The resource keys have to exist under the new names in the default string resources. Otherwise the build breaks. A test should pin down a few things: tapping help navigates to ConfirmationHelp carrying the new title and text strings, the route is still rebuilt only when the back-stack entry changes, and the view model is still resolved under the same feature key.